LFTokenPresenter signs its token request with a SHA-256 helper from the general utils package, while the liveness code keeps its own SHA-256 helper. The token request should use the liveness one, so there is a single hashing implementation and the server still accepts the same signature.

Right now LFTokenPresenter builds the request parameters (detection_type, timestamp) and puts a "sign" value: the SHA-256 of LFCardOcr.appId, appSecret and timestamp concatenated in that order. It gets the hash from Sha256.getSHA256 in cn.welvarex.utils. Having two SHA-256 helpers invites drift, and the liveness side already has SHA256Util. So I'll import cn.welvarex.liveness.util.SHA256Util and call getSHA256Str on the same concatenated string. The input and its order don't change, and the logging copy that leaves the signature out stays as it is.

The risk is the output format. The server compares the sign, so getSHA256Str has to return the same string as the old helper: same hex case, no separators, and the same character encoding for the input bytes. That still needs checking. I also need to find any other callers of the old Sha256 before dropping that helper. A test should fix appId, secret and timestamp, then assert that the sign equals a known SHA-256 hex digest.